Event posting across the app goes through calls like `a.a.a.c.a().d(...)`. Nobody reading the code can tell what they do or which bus they belong to, and that includes the battery manager's remaining-flight-time and percentage updates. These calls should use the event bus's real, readable API, so the code says plainly that events are posted to the default bus.

In BatteryGroupManager there are three updates that go out through `a.a.a.c.a().d(...)`. The first posts `FlightMode.setElapsedSeconds` with the averaged percentage. The second posts a `NamedIndex` holding "--:--" when `FlightMode.isStandby` holds. The third posts a `NamedIndex` holding minute:second when the current `c` is nonzero. What the accessor and `d` mean is unclear from the names. Judging from the rest of the project, `c.a()` matches `EventBus.getDefault()`, `d` matches `post`, `e` matches `postSticky`, `a`/`b` match `register`/`registerSticky`, and `c` matches `unregister`. Every other file carries out the same mapping.

Here every call is a plain `d`, so each one becomes `de.greenrobot.event.EventBus.getDefault().post(...)` and none becomes sticky. Behaviour should not change: the standby branch, the `c != 0` guard, and the clamping of `displayed` to zero all stay as they are. I use the fully qualified name rather than adding an import, as several other files do. Subscribers should probably be checked to confirm they still get events from the same default bus. A test should check that standby posts "--:--", that zero current posts nothing, and that normal flight posts the minute:second string.